The update check compares the server's latest.json offer against a hard-coded version code of 20 rather than the version actually installed. Once the app is at 21 or later, it keeps offering an update it already has. It should compare against the real installed version.

Inside the update check in AppUpdateManager, after parsing latest.json, the code picks the "prod" flavor entry and sets currentVersionCode to the literal 20. Any later comparison against the server's entry therefore assumes version 20 no matter what is installed. A newer build would still record a pending update for an offer it already has. I will read the version from the PackageManager via getPackageInfo(context.packageName, 0). PackageInfoCompat.getLongVersionCode returns a Long on every API level and avoids the deprecated int versionCode. The comparison below probably now mixes Long with whatever type the parsed server value has, so I still need to check that it compiles and compares correctly.

The existing UpdateCheckWorkerTest already expects a pending 2.2.0 update. I will extend it: set the Robolectric shadow package info's longVersionCode to 21, run checkForUpdate again, and assert that getPendingUpdate returns null, so the same offer is no longer treated as an update.